ColorLumpView reads its custom XML attributes by raw numeric position in the styled array. If the styleable declaration is reordered or gains an attribute, the color and name get swapped or misread without any error. Attribute reads should stay correct whatever the declaration order.

Right now initAttributes calls getString(1) for colorName and getColor(0, Color.WHITE) for color. A comment explains that index 0 is the color and index 1 is the name. The styleable array is probably ordered alphabetically by the resource tooling, so these positions depend on an ordering nobody sees in the Java source. Adding or renaming an attribute in the ColorLumpView declaration could quietly shift them. The generated R.styleable.ColorLumpView_lumpName and R.styleable.ColorLumpView_lumpColor constants always follow the real position, so I'll use those. I'll also drop the index wording from the comment but keep the defaults: white for the color, null for an unset name.

PenView, FrameLimitLayout and ColorSelectorView read their attributes the same fragile way, so they get the same fix. A useful test inflates a ColorLumpView from XML that sets both attributes and checks colorName and color. It should also check that white is the fallback when no color is given.